The relation-request list loads avatars through a short, unclear class name, `f`, instead of the Universal Image Loader's public API. Other adapters are moving to the named loader. This one should match so the image loading is readable and consistent, with avatars appearing as before.

Right now `getView` calls `f.a().a(...)`, a singleton accessor followed by a display call. It passes the server base prefixed to `bean.getUserPhoto()`, the holder's `headView`, and `CircleUtils.getImageOptions(true,2)`. The equivalent call is `ImageLoader.getInstance().displayImage(url, imageView, options)`, so I swap the import and that one call. The URL, target view and options stay exactly as they are. I'm not wrapping the loader in a helper, because the other adapters and the detail task make the same direct swap, and keeping them uniform matters more here.

I still need to check that `getImageOptions` returns the library's own options type, and that the loader is configured at startup. This adapter doesn't check for an empty photo path, unlike `PartyMemberAdapter`, and that deserves its own look. A test should confirm that `displayImage` receives the prefixed URL and `headView`, and that the nickname and apply-message fallback still bind.